Several list screens, including MyMountFragment, attach their pull-to-refresh handler through an opaque `com.scwang.smartrefresh.layout.b.d` type. Its meaning is unclear, and it doesn't match the neighbouring `OnLoadMoreListener` import. These screens should use the library's readable refresh listener type so the code is understandable and consistent.

MyMountFragment turns on refresh with `srl_refresh.a(true)`. It then passes an anonymous `d` to `srl_refresh.a(...)`, overriding `onRefresh(RefreshLayout)`, which resets to page 1 so the response handler clears the list. Nothing about the name `d` says it is a refresh listener. Right beside it, load-more already uses the readable `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. I'll switch the import and the anonymous class to `OnRefreshListener` from that same package. I'm keeping the `onRefresh` body and the `a(true)` call as they are.

The same pattern shows up in many other screens, such as LineAudienceFragment, RedRecordChildFragment, WeekStarFragment, RankDisplayFragment, and one activity that uses the fully qualified name. All of them get the same swap so nothing still refers to `b.d`. I could also rename the `a(...)` setters, but that is a larger change, so I'm leaving those calls alone. The main risk is that `OnRefreshListener` must be the type `a(...)` accepts, and that its `onRefresh` signature must match what `d` had. Compiling the project checks both. A quick manual pull-to-refresh should still reload page 1 and replace the list.